The featured split conversions (cm↔ft/in, m↔ft/in, g↔lb/oz, kg↔st/lb, kg↔lb/oz, st↔lb/oz) behave unevenly. Every result is forced to two fixed decimals, so 180 cm gives 10.87 in and the reverse gives "177.80", which does not match how numbers look elsewhere in the app. Several reverse directions use rounded factors, and kg→lb uses 2.2046. Nothing on screen states the conversion as a whole. I want exact factors in both directions, the app's normal number formatting, and a summary line such as "180 cm = 5 ft 10.866 in" after each calculation.

Right now onClick switches on unitType. Each of six near-identical cases has its own try block. Forward mode divides the value by a hard-coded size, or multiplies for kg→lb and st→lb. It casts to int for the whole part and uses fractionalPart times 12, 16 or 14 for the remainder, formatted through a DecimalFormat of "0.00". Reverse mode sums remainder × factor plus whole × factor. The factors do not agree with the forward ones: kg→st reverse uses 6.350293 and 0.453592, st→lb uses 0.0044643 and 0.0714290, and kg→lb forward uses 2.2046. Some reverse branches also parse cmEditText for no reason. Parse failures only print a stack trace and leave the old result on screen.

The underlying problem is that the conversion is described six times instead of once. A single number, the size of the whole unit in the value's unit, plus the subunit count, describes each pair completely. The reverse factors follow from those two numbers: the whole unit is unitSize and the subunit is unitSize / subunitCount. I will put unitSize, subunitCount and the three unit symbols on FeaturedItem. kg→lb becomes 0.45359237 and st→lb becomes 1/14.0, so division works for every entry. In setupUnitLabels I will pick the item by unitType, and leave it null outside 1 to ITEMS.length so that Calculate does nothing when there is no conversion.

I will move the arithmetic into a FeaturedConvertRunnable that takes the activity and a direction (0 forward, 1 reverse). The existing switch invites a seventh case for the next pair; a runnable on shared fields does not. It can probably also be posted from text watchers later, which is why I am adding an isUpdating flag set while fields are written. The runnable needs to know which fields are on show, so the activity will hold mainInput, wholeInput and remainderInput. They start as cmEditText, ftEditText and inchesEditText. The swap handler must reassign them to cmToFtResultEditText, ftCmEditText and inchesCmEditText and back, or the reverse calculation would read the hidden form.

For output I will drop DecimalFormat and fractionalPart and use AppUtils3.formatDecimal, so remainders show as 10.866 and the reverse as 177.8. parseInput wraps NumberInputParser and returns NaN for an empty or non-numeric field instead of throwing. The runnable can then skip cleanly, not rely on catch-and-log. updateSummary writes "value unit = whole wholeUnit remainder subunit" into tv_featured_summary. That view has to exist in the layout, and I still need to check the layout change.

Edge cases: an empty reverse field probably should count as zero when the other half is filled, since "5 ft" alone is a real input. I have to decide that in the runnable rather than let NaN spread. Negative input was handled by fractionalPart keeping the sign on the whole part. The runnable should keep that behaviour or reject negatives explicitly. The whole part is a long in the summary, so very large values still print as integers. Floating error could push a remainder to exactly subunitCount, for example 12 in, after formatting. That is worth watching when rounding.

The test should pin the forward case, 180 cm giving "5", "10.866" and the summary "180 cm = 5 ft 10.866 in". After a swap, 5 ft 10 in should give "177.8" with the summary "177.8 cm = 5 ft 10 in", which proves the swapped field bindings work. 70 kg should give 11 st and "0.324", checking the exact stone factor. The old expectations of "10.87", "177.80" and "0.32" have to change to match.